The P2000 fragment is written against cryptic single-letter APIs. Its analytics tracker comes from a `com.google.android.gms.b` package and is driven through `a(...)` calls, and its lifecycle hook is an override named `c(Bundle)`. It also depends on names that are being renamed elsewhere in the project: `P2000Task` and `MainActivity.setupGridView`. The fragment should use the documented Google Analytics and support-fragment APIs and the project's current names, so that it builds alongside the other fragments and its behaviour stays readable and unchanged.

Right now the fragment gets a tracker typed as `com.google.android.gms.b.m`, calls `t.a("P2000")`, and sends `new com.google.android.gms.b.g().a()`. What those calls mean is unclear from the names. In practice they set the screen name and send a screen-view hit. The fragment also overrides `c(Bundle)` and calls `super.c`, where the real lifecycle method is `onCreate`. The other fragments and `MainActivity` are moving to the readable APIs: `Tracker`, `HitBuilders.ScreenViewBuilder`, `beginTransaction().replace().commit()`, and `show()`/`hide()` on the floating button. This fragment has to follow or it stops matching its siblings.

I'll switch it to `Tracker` with `setScreenName("P2000")` and `send(new HitBuilders.ScreenViewBuilder().build())`, keeping the same screen name. I'll rename the override to `onCreate`, which still does nothing but call super. The loader becomes `FeedTask`, built with the same arguments: application context, grid view and swipe refresh layout. That assumes `FeedTask` keeps that constructor, which still needs a look.

This fragment holds a plain `GridView`, while `VideoFragment` and the new `AdvertFragment` use a parallax grid with `setupParallaxScrollListener`. So for this one I'll call `MainActivity.setupGridScrollListener`, which probably takes a `GridView`. I'll check its signature before relying on it. The `getActivity()` null caveat in the refresh path stays as it is.

A test should confirm three things. The fragment inflates. A "P2000" screen view is sent once per view creation. A refresh starts the feed task and shows the spinner.